In WZHProvider, the loop that inflates media items names its local holder `onCreateViewHolder`. That is the same name as the method it comes from, so the code reads awkwardly and confuses readers. TouTiaoTopicProvider has the same loop with the same problem. Both should use a clear, descriptive variable name. Behaviour must stay exactly the same.

For each MediaDetailData in dataList, the loop in WZHProvider asks wzhMediaProvider to create a BaseItemViewBinder.ViewHolder, binds it, and adds its itemView to linearLayout. The local holding that result is called `onCreateViewHolder`. It shadows nothing, but it looks like a method call, and lines such as `onBindViewHolder(onCreateViewHolder, data)` read poorly. TouTiaoTopicProvider uses the same name in its comment loop, so I'll rename it there as well for consistency.

I'll rename it to `viewHolder` in both places. Its three uses in each loop are the create call, the bind call and `.itemView`, and all of them change together. I'm only renaming the variable. I'm not pulling the loop out into a shared helper, because that would change structure beyond what's needed. Since the type and calls stay the same, nothing else should need updating. A test isn't really useful here. Compiling and checking that the items still render the same is enough.